The shared game-room test helper can only open a room through the create dialog's ten-seat option, so room tests cannot enter other room modes offered by that dialog. Tests need to pick the dialog's mode button while keeping existing ten-seat callers unchanged.

Today enterRoom(int others) signs in and taps ll_create_room. It idles the main looper, finds the CreateRoomDialog, and always taps iv_create_10 before tapping iv_create and waiting. That hardcoded button is the only reason the helper is tied to one mode. New room tests, probably including other seat counts or setups, need the same sign-in, lobby and dialog walk, just with a different mode button. Copying the helper per mode would duplicate the looper-idling dance that ButterKnife needs between taps.

So I'll add an overload, enterRoom(int mode, int others), that takes the view id of the dialog's mode button and taps it in place of the fixed one. The old signature delegates with R.id.iv_create_10, so existing callers like enterRoom(3) or enterRoom(6) keep working. Both arguments are ints, so the two-argument form must be used deliberately. A test should check that a room created through a non-default mode button actually opens.